The themes screen refers to its grid span lookup and scroll listener through unclear member names, `GridLayoutManager.b_2` and `RecyclerView.m`. The code should use the standard RecyclerView types, so it compiles against the normal support library and can be read and maintained.

In ThemesFragment, the shared GridLayoutManager has 3 spans. It gets an anonymous `GridLayoutManager.b_2` whose `getSpanSize` always returns 1. The RecyclerView gets an anonymous `RecyclerView.m` that overrides `onScrolled`. Those names are unclear and do not match the public RecyclerView API. What I need are `GridLayoutManager.SpanSizeLookup` and `RecyclerView.OnScrollListener`. The method bodies and their overrides already match those abstract classes, so swapping the supertypes fixes the problem without touching any behaviour. I am not wrapping the code or adding a helper. A single span size of 1 keeps three themes per row, and the scroll listener keeps reading the same manager's counts.

The same `b_2` pattern appears in OfflineThemeFragment and WallpaperFragment, so those need the same fix. WallpaperFragment also calls `runOnUiThread` on an unclear `gm` import. That should become `getActivity().runOnUiThread`, which probably needs a null-activity check afterwards. A check should confirm the project builds and that the theme grid still lays out three per row and keeps loading more as it scrolls.